The enum that records where an incident-creation flow was started from (dashboard, on-call page, and so on) has a generic name, IncidentSource. That name hides its purpose and clashes with a separate `incident.IncidentSource` that one caller imports. We want one clearly named create-source type used everywhere the create flow carries its origin, with no change in behavior.

Today CreateParameters holds the origin of a create request as an `IncidentSource` field, and it takes one in its constructor. Its hashCode reads that field into a local of the same type. Several callers pass the same value along: the dashboard action handler, the page action continuation, the view model, and the destination dispatch lambda. The page action continuation even imports a different `incident.IncidentSource` from another package. So the plain name is ambiguous, and a caller can easily pick up the wrong type. The simplest fix is to rename the destination enum to `IncidentCreateSource` and retype every use, not add a typealias or keep both. A real rename makes the compiler flag every call site.

In this class I only change the import, the field type, the constructor parameter type, and the hashCode local. The field names and the hashing logic stay as they are. The view model's OnCall comparison and the dispatch lambda's null check on source keep their current behavior. Whatever other code still references either old name needs a look, including the enum declaration itself. The tests should check that an OnCall source with a signal still passes the signal name and that other sources pass null. They should also check that equal CreateParameters instances still hash the same.